The real-time heart-rate parser in the sport presenter is hard to read. Its locals are called `substring`, `substring2`, `substring3`, `parseInt` and `arrayList`, and the log calls first copy `TAG2` into a throwaway `str`/`str2` variable. Anyone reviewing how a "|"-separated reading becomes a `HeartData` record has to keep track of which substring holds what. I'd like the parser, and the small history heart-data posting helper next to it, to say plainly what each value is: the date, the time, the bpm reading, the detail list. Behaviour, logging and saved data must stay exactly as they are.

Today `parseRealHeartData` splits the incoming string on "|". It takes the second field and splits it on a space to get a date and a time. The third field is the heart-rate text. It logs that text under `TAG2`. If the text is non-empty and parses to a value between 40 and 200 inclusive, it builds a `HeartData` with average, max, min and current rate all set to the same value. It also builds one `HeartDetailData` carrying the full date-time string and timestamp, attaches it in a list, and returns whatever `saveHeartData` on the `DataModel` returns. Otherwise it returns null. `postHeartData2` logs the heart data and posts an `EventMessage` on the EventBus.

Nothing here is broken. The problem is readability. The local names only describe how each value was produced, not what it means, so a reader has to re-derive that `substring3` is the bpm and `substring` is the date. The `String str = TAG2;` copies add nothing, because `TAG2` can be passed straight into `LogUtils.r`.

I'll rename the locals to `date`, `time`, `bpm`, `heart` and `details`, and inline `TAG2` in both log calls. I won't touch the parsing itself. I could split once and reuse the pieces, or parse the integer once before the range check. That would be a logic change, though, and even a harmless-looking one could shift when a `NumberFormatException` is thrown. This edit should stay purely mechanical so it can be reviewed by reading the names. The raw `ArrayList` also stays raw for now: adding generics is a separate concern and might touch how `setHeartDetails` is typed elsewhere. Because I'm renaming, I need to make sure `date` doesn't shadow a field or import that the method already uses. Within the method I see nothing named that way, but I'll check that the class has no `date` or `time` member that matters here.

The edge cases don't change, and it's worth noting them so I don't alter them by accident. An input with fewer than three "|" fields, or with no space in the timestamp, still throws an out-of-bounds exception as before. A non-numeric bpm still throws from `Integer.parseInt`. Empty bpm, or values outside 40 to 200, still give null. Both the `HeartData` and its detail still use the day timestamp as the detail key, and the detail keeps the exact reading timestamp. The log message text is identical.

No other files need to change, since only locals inside private methods are renamed. A test should feed a well-formed line with a value in range and check the saved `HeartData` fields: the four heart values, the date string, the day timestamp, and a single detail holding the combined date-time and parsed timestamp. It should also check the 40 and 200 boundaries, and that values just outside them return null. That pins down that the readability edit changed nothing.